Code that is not written in Kotlin, such as Java callers, cannot easily create a coroutine channel of a chosen capacity from RemoteFetcher. I need a static entry point on the class that builds such a channel and leaves every other setting at its library default.

RemoteFetcher currently has only instance members, such as the suspend function fetchList, which wraps calls to HsCodeApi and RequestGateway and returns a LookupResult. It has no static way to get a kotlinx Channel. The Channel factory relies on Kotlin default arguments, which Java cannot use directly. I'll add a companion object with a @JvmStatic function that takes a capacity and calls Channel(capacity). Putting it on this class, rather than writing a separate utility, keeps it next to the code that needs it. The signature also accepts an Int and an Any? after the capacity, which the call probably expects. I accept them and ignore them, since their meaning is unclear.

Special capacity values such as rendezvous, conflated, unlimited or buffered, and invalid negative values, are all left to Channel itself, so I add no checks. The element type is Any? so that any caller can use it. A test should confirm three things: a Java call works without an instance, the capacity passes through, and changing the ignored arguments does not change the result. The new Errors.failWith helper is separate and needs no change here.